Tapping a stock row on the home interest tab opens a code list for paging through codes of the same kind. When the list also holds a code of another kind, such as an index, the flags sent with the paged codes no longer belong to those codes, so a stock can carry the index's flag. Each paged code should keep its own flag.

In InterestView's tap handling, the loop over listCodes keeps only the codes whose kind matches the tapped one (kind 7 against everything else) and collects them in listCodes2. When building buffCodes and buffFlag, it walks listCodes2 by index but reads flags with listFlag.get(nLoop), which indexes the unfiltered list. Once a code of the other kind is skipped, the flags shift. For example, an index at the top gives its flag to the first stock, and every later stock gets its neighbour's flag. The fix is to collect each kept code's flag in a parallel listFlag2 during the same filter, using the original index, and build buffFlag from that. To get that index, the for-each loop becomes an indexed loop. I prefer this to re-looking-up each code's position in listCodes, because a code could appear twice.

The test puts index "0001" first in the user's first group and blanks its today's-prediction column. That probably gives it a different flag from the stocks. The test opens HJ020000, waits for four rows, taps 삼성전자 just below the index, and reads CODE_FLIP_DATA. It should pin down that only the three stocks are listed, 삼성전자 sits at position 1, and the flags are the stocks' own, 0,0,0.